On the user center screen, the complain-merchant and block-merchant actions come in as EventBus events. They react even when this screen is not in the foreground, for example when another screen posted the same event codes. That can open the complaint screen or block a merchant unexpectedly. Separately, once the endorsement section is hidden for an empty list, it never reappears when data arrives later. Both should behave correctly.

The activity registers with EventBus and handles codes 15 (start ComplainUserActivity with shopId) and 16 (showLoading, then ApiService.black for shopId). Nothing checks whether this activity is the one the user is looking at. If another instance sits underneath in the back stack, or another screen posts the same codes, every registered instance reacts. The user might see a duplicate complaint screen or a block call for the wrong shopId. Unregistering in onPause would be one alternative. But registration lives in the lifecycle together with onDestroy's unregister, and other events may still need handling in the background. So I'd rather track an isForeground flag set in onResume and cleared in onPause, and guard only these two actions with it. For 16 I can wrap the whole branch body in the condition so that neither showLoading nor the API call happens in the background.

The endorsement block hides tv_lable_call, rcy_hit_call_list and view_line_2 when the list is empty. The non-empty branch never sets them back to VISIBLE, so a refresh that returns data after an empty result leaves the section hidden. I'll make them visible explicitly in that branch. Tests should check that events 15 and 16 do nothing after onPause and work after onResume. They should also check that the section reappears when an empty load is followed by a non-empty one.